The suggestions screen can show the same host twice: a history entry that belongs to one of the top hosts still turns up under recent connections. HostSections should recognize it by the same local id the other suggestion code now uses, so each host appears once.

Right now HostSections walks the used hosts and adds one to recent connections only if it is not among the top hosts, not already in the list, and not the local host. Its top-host check, containsSameHost, compares usedHost.getLocalId() with host.getId(). The rest of the suggestion code, SuggestionsBuilder and BaseListFragment, is moving to getLocalId on both sides, and the connection check is moving from matchesConnection to isSameConnection. Mixing getId with getLocalId probably compares two different id spaces. A match is then missed, and the host shows up in both sections. So I compare local id with local id and use isSameConnection for the local host, the same as SuggestionsBuilder.

The hasHostId guard stays, so entries without a host id still never match a top host. Since equals is used, I still need to check that both getLocalId methods return the same boxed type, because a Long never equals an Integer. A test should check three things. A used host whose local id matches a top host's local id stays out of recent connections. An entry without a host id is still added. An entry matching localHost is left out.